On the price trend page in the mine section, a failed request for the price trend gives the user no sign at all. If the server returns a non-zero code or the call faults, the last chart just stays on screen and nothing happens. The user cannot tell stale data from fresh data. A failure should show its message.

The callback in MinePriceTrendFragment only acts when the code is "0". In that case it parses data[0] into a CoalPriceTrendBean, rebuilds a DynamicLineChartManager on mLineChart and adds the entries. For any other code it does nothing, and onFault is empty. So both kinds of failure are silent. I want to keep the current choice of leaving the last chart in place rather than clearing it, because an empty chart would tell the user less. I'll add a short message on both failure paths instead.

The project already has a ToastUtil in its utils package, so I'll use its show method. I won't build a dialog or an inline error view. In the else branch after the "0" check I'll show the server's msg, and in onFault I'll show errorMsg. A non-zero code with an empty msg may give a blank toast, which needs a look. I'll also update the comment so it says the failure is shown. A test should fake a non-zero code and a fault, then check that the toast text matches and the earlier chart entries are still there.